When a video call is active, leaving the keypad does not return to the call screen, because the call screen is never popped off the back stack. The call screen should be dismissed correctly so the user lands back in the video call.

When callHandlingState is VIDEO, the keypad fragment tries to pop the back stack up to and including the entry named CallFragment::class.simpleName. It does this through activity.fragmentManager, the framework android.app.FragmentManager, with the framework POP_BACK_STACK_INCLUSIVE flag. LiveConnectKeypadFragment probably runs on the support library, like CallFragment, so their transactions live in the activity's support FragmentManager. The framework manager's back stack never holds that CallFragment entry, so the pop quietly does nothing. The nullable call also silently skips the pop when fragmentManager is null.

I'll switch the import to androidx.fragment.app.FragmentManager and call activity.supportFragmentManager. The constant then comes from the same class that does the pop. I still need to check that activity resolves to a FragmentActivity in this scope. I should also check that the back stack entry is really added under the simpleName tag. A test should start a video call, open the keypad, trigger this path, and confirm CallFragment and everything above it are removed.